Several names in the loading screen and the code around it do not say what they do. The URL resolver local is called `nkeun`. The Gson type for the config object is called `listType`, though it is not a list. The delayed runnables are named as if they start an activity, when they actually show an ad. These names should describe their real purpose so the loading and ad flow is easier to follow. Behaviour must not change.

In LoadingActivity's onCreate, the `UrlResolver` built from `url_key` sits in a local named `nkeun`, whose meaning is unclear. It becomes `urlResolver`. In ConfigFetchTask, the `Type` taken from `ConfigTypeToken` is named `listType`, but it describes a single `JsonEntity` config object, not a list, so it becomes `configType`. MainActivity.loadConfig has the same misleading `listType` around `EntityHolder`, so I rename that one too and keep the two in line. ConfigTypeToken's constructor parameter is called `loadingActivity` although its type is `ConfigFetchTask`. I rename it `fetchTask` and assign it through `this.fetchTask`.

The bigger rename covers the runnables. DelayTask.doInBackground starts a thread with `DelayedActivityRunnable`. Its own comment says it waits and then posts the ad display to the UI thread, so `DelayedShowAdRunnable` fits. The posted `ActivityStartRunnable` becomes `ShowAdRunnable` for the same reason. Both classes sit in their own files, so the files move with them, and every reference has to follow, including the `owner` field type in `ShowAdRunnable`. A quick search for any other users of the old names is still worth doing. Nothing should change at runtime. The show is still posted after an interrupted sleep, as before. No new test is needed: compiling and a normal loading-screen run confirm it.